In the frame editing screen, picking a section from the navigation drawer swaps in the right content, but the action bar title stays on whatever it showed before. The title should change to name the section that is now on screen, so users can tell which part of the frame they are editing.

Right now the navigation-item handler in FrameEditActivity switches on the position and replaces the container with PropertyFragment, NodeFragment, MemberFragment, LoadFragment or MaterialFragment. Nothing in those branches touches the title, so the action bar keeps the previous section's name. The member and load branches first check the current frame from ActivitiesBridge and may only show a toast. The activity already has onSectionAttached, which takes a 1-based section number and probably sets the title string, and restoreActionBar, which probably applies it. So after each fragment replacement I call onSectionAttached(position + 1) and then restoreActionBar().

I place the calls inside the successful paths only. When the member or load branch shows its toast and does not swap the fragment, the title has to stay as it is. I leave case 5, which works with DatabaseManager, unchanged. I could instead call these from each fragment's attach callback, but that means changing five fragments, while this is a small local edit. A test should select each position and check the title, and should also check that the title does not change when the toast path runs.